After a time, date or time-zone change, the handler calls a helper whose name says "weather refresh", yet a forced weather update follows right after. The helper actually reschedules the solar-term reminder. Both the name and the comment should say so, so readers don't mistake it for a duplicate weather call.

For ACTION_TIMEZONE_CHANGED, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED, the receiver does four things: it redraws the widget through WidgetUtils.refresh, calls TimeService.startDataSync, calls TimeService.startWeatherRefresh, and then calls startWeatherUpdate(context, 0, true). The comment names only the redraw, the resync and the forced weather update with code 190. As I understand it, the intent that startWeatherRefresh builds for TimeService is the code-70 request that reschedules the solar-term (jieqi) reminder. That reminder has to be recomputed whenever the clock or zone moves, so the call belongs here. Only its name is misleading.

I will rename it to startJieqiSchedule in TimeService and keep its body, so behaviour stays the same. I will also extend the comment to mention the code-70 reschedule. I am not removing or merging the call, because the weather update after it is a separate request. Any other callers of startWeatherRefresh probably need the same rename, so I'll search the project for them. A test should check that each of these three broadcasts still triggers the redraw, the data sync, the reminder schedule and the forced weather update with 0 and true.